The ad manager code is cluttered with redundant type checks, null-guards on fields that cannot yet be set, casts, and manual boxing. These obscure the real conditions that decide whether ads load. I want the intent readable without changing any runtime behaviour.

In the AdBannerManager constructor, container and identities are assigned through a ternary that tests them for null. On a fresh instance they are always null, so the code always creates a new LinearLayout and a new ArrayList. I can assign these directly. The check `adConfig instanceof AdConfig` on a variable already typed AdConfig is just a null test, so `adConfig != null` says the same thing. In loadInto, `linearLayout instanceof LinearLayout` after the null check adds nothing. Loader still stays null when reading the config throws or returns null, and a null layout, no network or a null loader still skips loading silently.

Related classes follow the same pattern. If ConfigStore's getters return the concrete config types, the instanceof and cast blocks in TappxIdentity and AppnextIdentity become plain assignments. Casts to String and the Integer.valueOf/intValue calls go too. Tests should confirm that a throwing or null config leaves the manager inert and that a null layout still triggers no load.